The program info dialog gets taller every time it resumes. Each pause and resume cycle, such as backgrounding the app or dismissing something shown over the dialog, adds the extra margin to its height again. This continues until the height hits the screen-height cap. The dialog should come back at the same height it first opened with, no matter how often it is resumed.

Right now onResume treats totalHeight as something it can mutate. It adds the dp-converted MARGIN_EXTRA to it, then clamps it to the screen height minus MARGIN_TOP and writes the clamped value back into totalHeight before assigning it to lp.height. totalHeight is built by drawnInfoResources, which probably runs only once. onResume runs on every resume, so the margin gets added again on each cycle and the stored value creeps up until the cap stops it. The same goes for the clamp: once it has been written back, the original content height is gone.

My fix is to leave totalHeight as the content height only. onResume will compute a local dialogHeight from totalHeight plus the margin, cap that against the available height, and assign the result to lp.height. One alternative is a "first resume" flag so the margin is added only once. That keeps the mutable state and the stale-clamp problem, so I prefer not to. I'll also update the field comment so it says onResume leaves the value untouched. A test should open the dialog, read the window's height attribute, pause and resume the host, and assert the height hasn't changed.